The base3 activities still run their one-time startup through the old WidgetInitializer.initOnce entry point with their TabCallback. The app's one-time startup now lives in StartupHelper and only accepts an InitListener. These screens should share that same startup path, so that library init, binary install and service start happen once, and the ad and root-warning decisions follow its result.

Today StartupHelper.ensureInitialized takes a ThemeHelper.InitListener. Once per process it initialises the library and installs widgets.zip asynchronously. It starts at_service if the service is not running, then sets the initialized flag last, so any throw leaves the flag false and the next call retries. ThemeUtils' background task only holds a ThemeUtils.TabCallback, which offers getContext and isFinishing, so it cannot call this method directly. I could make TabCallback extend InitListener, but then every base3 activity would have to implement onBeforeInit, onResult and onInitFinished. I prefer an overload taking the TabCallback that wraps it in an anonymous InitListener. The hooks are no-ops and only getContext and isFinishing are forwarded. Exceptions still propagate, and ThemeUtils already catches and logs them as a failed init.

ThemeUtils then calls StartupHelper.ensureInitialized(callback), and BaseActivity reads StartupHelper.initialized for ads. I also switch the service guard to at_service.isStopped(ctx), probably the query the service now offers. I still need to check whether it matches !isRunning for a service that is still starting. A test should pin that two calls through a TabCallback start the service at most once, that the wrapped context is the callback's, and that a failing step leaves the flag false so a later call retries.